The settings screen tests build the settings activity on its own, with no intent, after a test-only sign-in. They never check that a signed-in user can actually reach settings from the My profile tab's settings action. So sign out, account deletion, the other pages and the feature request are proven only on an activity nobody opens that way. The tests should start the real signed-in app against the stub server, open settings the way a user does, and then run the same checks. That way a broken route or launch intent fails the tests.

Today each test calls SignedInApp.start(server), which probably wires Koin and a session against a StubServer the class creates itself. It then builds SettingsActivity directly with Robolectric.buildActivity and no intent. An @After hook stops Koin and the server. The checks are sound: sign out lands on WelcomeScreenActivity with the JWT cleared, deletion either deletes or only requests, the rows open their pages, and a feature request reaches the server. But nothing ties the screen to how users get there. If the profile tab's menu action stopped launching SettingsActivity, or launched it with a wrong intent, every test would still pass.

I want the tests to boot the real application, BraladorApplication set through @Config, with lazy application loading turned on. Sign-in and teardown move into a JUnit rule, SignedInStart, which the other test files probably share. The server then comes from the rule rather than being a field started by this class, and the @After with stopKoin goes away. Koin is started by the application, so I read it through KoinPlatform.getKoin() rather than taking it from a start helper.

A single helper, openSettings, does the route. It starts the main screen through the rule, clicks my_profile_fragment_dest, and then clicks the action_setting_profile menu item on the main activity's shadow. It then builds SettingsActivity from the intent that was really started, so whatever extras the tab passes now reach the screen under test. I could take the application's next started activity once, but sign-in probably queues other activities first. So I drain the queue with generateSequence and stop at the first intent whose component is SettingsActivity. If none is ever started, first throws at the end of the queue, and that is the failure I want. The helper returns the Koin and the activity as a pair so the tests destructure what they need.

Because the settings activity now comes from the route, deleteThroughTheScreen should take that activity rather than Koin, and it should stop building its own. The rows test and the feature request test drop their separate buildActivity calls for the same reason.

One subtle effect is in the deletion test. The real start probably already fetched the user config, without canDeleteOwnAccount, before the test sets the flag on the stub server. A plain getUserConfig would then likely return the cached copy, and the runUntil on canDeleteOwnAccount would wait until the 90 second timeout. So I call invalidateUserConfig and then getUserConfig inside the same coroutine on ConfigRepo. I still need to check that invalidateUserConfig exists there and clears what canDeleteOwnAccount reads.

All five tests should keep their assertions unchanged and now run through the menu route. Sign out must still go to welcome with jwtToken null. With the flag set, the feedback must be recorded as deleted-account feedback and the user sent to welcome. Without it, only a deletion request with the feedback should be recorded. The other rows must open their pages, and the feature request must reach the server for the user's uid. The other room tests that share the sign-in helpers probably need the same rule, and that still needs a look.